Every Robolectric test that needs the launcher's Home activity builds and idles it by hand, with startup waits that differ between tests (60000 in some, 5000 in others). Launching Home should be one shared, consistent step so the tests stay uniform and easier to maintain.

Right now PremiumTest, like its neighbours, calls Robolectric.buildActivity(Home::class.java).setup().get() and then idle(60000) before calling checkPremium. Other tests repeat the same two lines, some with idle(5000), and EarnPointsTest does the same with a custom intent. Each copy picks its own settle time, so behaviour drifts between tests. The dialog helpers (idle, latest, texts, tapItem, done) sit in a setup-package DialogTaps even though they serve Home tests. I'll move DialogTaps into com.ss.berris.home and add a JUnit rule, HomeRule, with start() and start(intent). Using a rule rather than a base class keeps the test classes free of inheritance, and it gives one place for a setup-and-idle policy and probably for cleanup after each test.

Every test that launches Home has to switch to homes.start() and drop its unused Robolectric import. KeyboardStyleTest still needs that import for SettingsActivity. The existing assertions, such as the reported PurchaseStatus and the plan prices, should keep passing unchanged. That shows the shared startup leaves Home settled enough for the dialogs the tests open.